When a push notification arrives while the main screen is open and stored unread notifications are already counted, the badge does not count on from the stored ones. The badge should show one more than before, and the notification list should hold all of them. Tests should also model the earlier main screen going to the background when the app is launched again.

In AppcontainerActivity, the loop that walks stored notifications fills remove_after, and the code after it shows txt_count. It never sets not_count, though, so a push that arrives next counts from a stale value. I plan to set not_count to remove_after.size() right after that loop. Then a live push moves the badge from "2" to "3", as PushTest will check. That test will also expect three rows, with the newest first and the Egypt offer moving to position 2.

The test base also needs work. startApp builds a fresh AppcontainerActivity every time and drops the earlier one, which stays resumed. That is not what happens on a phone, and an old resumed instance could probably still react to a push. So I will keep the ActivityController in a field. On the next startApp, I pause and stop the earlier one, unless it is already finishing. The first call has nothing to pause, so the field is null-checked.